In a chat, a long message that wraps onto several rows does not stay inside its own height. The bottom of its last row, including text shadows and letters with descenders, can be drawn below where the message ends, so it spills into whatever is painted next. Each message should draw all of its rows, with shadows and descenders, within the height it reports. The message tested also contains an emoticon, so that a mix of text and emoticons is covered. Without this, longer messages look clipped or smeared into their neighbours.

The chat test currently checks scrolling and focus, but nothing checks that a message's painted pixels stay within its reported height. I want a message that wraps to exactly six rows, with an emoticon in the middle, sent from bob to alice. After `h.up()` puts focus on the last element, I check that its `wrappedLines` array length minus one is 6. The minus one probably means the array holds one entry beyond the rows, though I should look at that. Then I paint the component on its own into an image 8 rows taller than `getHeight`, translated by its `getX` and `getY`, and require every pixel from `getHeight` down to be pure white. Eight spare rows is enough to catch a shadow or descender that spills over. The cause is probably that measuring and drawing disagree, maybe over how the emoticon is treated. The adjusted emoticon expectation, where `toItems(false)` now leaves ":) x" as text, points that way.

For this I need the harness to paint a single component. The whole-screen capture alone cannot isolate one message's overflow from its neighbour. So the shared conversion to a `BufferedImage` gets split out, and a component painter is added next to it.

The input-field test in this file also computes box coordinates inline from `toLocalX`, `toLocalY`, `offsetY`, the label height and `boxHeight`. A form test now needs the same ink count. I am moving that count into the harness as `boxInk`, measured from the box's left edge through `offsetX`. That means the field test now passes positions relative to the box, with the width taken as `innerWidth` minus `offsetX` minus 1.